The preference file name, the text-size key, its default of 100 and the 50/75/100/125/150 pinch-zoom ladder are typed out as bare literals in several classes: the terms-of-use screen, the web view fragment, the 3D help, the version check and the help prompt. If one copy is changed or mistyped, the screens quietly stop sharing settings or step through different sizes. These values should be defined once and used everywhere. Existing installs must keep their saved text size and other preferences, and pinch zoom must step exactly as it does today.

Today TermsOfUseManager opens the preference file with the literal "eManual", both in its constructor and again in show(). It reads the start zoom with getInt("size", 100) and applies it to the WebView. Its scale listener steps the zoom down 150→125→100→75→50 and up in the reverse order, always through hard-coded integers. ThreeDimensionManager has a near-identical listener with the same numbers, and its mTextZoom field starts at 100. AndroidWebViewFragment reads "eManual"/"size"/100 in two places. VersionManager and ConfirmShowHelp open "eManual" on their own as well.

The need is plain duplication. No single place says "this is our preference file" or "these are the zoom levels". The two pinch ladders could drift apart, or a new screen could pick a different default. I'll put the shared names on SelraNix, since every one of these classes already refers to it for pageCallHeader and similar things. That gives PREF_NAME, PREF_TEXTSIZE, and TEXT_ZOOM_SMALLEST, SMALLER, NORMAL, LARGER and LARGEST. I considered pulling each ladder into a helper method, or into an array that is indexed up and down. That would change the structure of both listeners, though, and this step should only name the values. The if/else chains stay as they are, with their literals swapped for constants.

The values behind the constants must match the old literals exactly: "eManual", "size", 100, and 50 through 150. Otherwise existing installs lose their stored size, version record and help flag. Because each chain only matches exact ladder values, a zoom outside the ladder simply does not move, and that behaviour stays the same. The boundary steps need care too: LARGEST goes down to LARGER, SMALLEST goes up to SMALLER, and nothing steps past either end. The SWITCH_THRESHOLD comparison and the baseline reset of fBeginSpan stay untouched.

Other places need the same treatment. AndroidWebViewFragment reads the size on resume and on creation, and ThreeDimensionManager has both a field default and a listener. VersionManager and ConfirmShowHelp only need the file name. WebViewCustomClient also compares URLs against the literals "00-0000-00.html" and "outline.html", so those probably become SelraNix.TOP_FILE_PATH and ThreeDimensionManager.OUTLINE_HTML. That means ThreeDimensionManager needs a public OUTLINE_HTML. IndexManager keeps its own float mTextZoom, which started at 1.0f. If it switches to TEXT_ZOOM_NORMAL, I still need to look at how that float is used, because a scale of 1.0 and a percentage of 100 are not the same thing. Any remaining "eManual" or "size" strings elsewhere in the project should be searched for too.

A test should fix the constant values to the old literals, so a later edit cannot orphan saved preferences. It should also check that show() in TermsOfUseManager starts from the stored size, and from 100 when nothing is stored. It should drive the scale listener past the threshold from each ladder rung in both directions, confirm the clamping at 50 and 150, and confirm that a value off the ladder is left alone. Finally, it should check that the fragment and the terms screen read the same stored size.